The database helper class is littered with statements that do nothing. Catch blocks call `getMessage()` and throw the result away. `Objects.toString` is called on session lists and the result is ignored. A file's name is read and never used. A directory is listed only to compute an unused length. This noise makes the class harder to read, triggers lint warnings, and makes it look as if errors are being handled when they are not. I want these no-op statements gone, with the class's observable behaviour left exactly as it is today.

Reading through the class, the same pattern shows up in nearly every method. A try block does the database work, a catch for `SQLException`, `SQLiteException` or `Exception` calls `e.getMessage()`, and the returned string is discarded. In some catches `e.printStackTrace()` follows, and in those the stack trace is the only thing that actually happens. The same kind of dead expression appears elsewhere. There is `file.getName()` between two `file.delete()` calls. There is `Objects.toString(sessionsToDiscard)` after `discardSessionList` is called, and `Objects.toString(sessionKeys)` at the top of `discardSessionList` itself. There is also a block in the upload-file method that checks `directory.exists() && directory.isDirectory()`, calls `listFiles()`, and assigns its length to a local `length` that nothing reads.

None of these produce a value that is used or change any state the class depends on. `Throwable.getMessage()` on the standard SQL exception types just returns a field. `File.getName()` is pure string work. `Objects.toString` on an `ArrayList<String>` builds a string and drops it. `listFiles()` does touch the filesystem, but its result is only used for the discarded count, so removing it only saves a directory read. The clear fix is to delete these statements and keep everything around them.

The code also invites a bigger alternative: turn each `getMessage()` into a real log call. The file already imports `java.util.logging.Level`, so some logging probably exists. I am not doing that here, because it changes runtime output and belongs in its own decision about which failures matter. This cleanup should be easy to verify as behaviour-neutral. The catch blocks that end up empty still swallow exceptions quietly, just as they do now. That is worth a separate look, not something this change settles. The same goes for the doubled `file.delete()`: I leave both calls alone rather than mix behaviour changes into a removal pass.

Some edge cases need care. `directory` is still constructed from `directoryPath` after the dead block goes. I need to check whether it is used later in that method, or whether it becomes unused and should go too. In the catch blocks that also call `printStackTrace()`, only the `getMessage()` line should disappear, so diagnostics there stay as they are. Where a catch body becomes empty, that is still valid Java, and the `finally` blocks that close the database or cursor are untouched. In `discardSessionList`, the `try` with `openDatabase()` and the rest of the body must stay intact once the leading `Objects.toString` goes.

The only other edit is the `java.util.Objects` import. Once both `Objects.toString` calls are gone, I need to confirm nothing else in the file uses `Objects`, and then drop the import to avoid an unused-import warning. `ArrayList`, `File` and `Level` stay imported because the remaining code still needs them.

For tests, the point is to pin down that nothing changed. Existing tests around session discarding, the storage-limit path, updating `ON_DEMAND_SESSIONS`, and listing upload files should pass unchanged. A useful test makes the database throw `SQLException` inside one of these methods and asserts the method still returns normally with the same result as before. That confirms the catch blocks still swallow the error and the `finally` cleanup still runs. A build with lint enabled should show fewer ignored-return-value warnings and no new unused-import warning.